The daily task view holder still calls Java-style getters (getTextAppearanceResId, getBackgroundResId, getValue) on the button style and task progress types. Those types are moving to Kotlin properties, so the call sites must read the properties instead, or the module stops compiling. Button styling and click reporting must behave exactly as before.

Today applyButtonStyle asks MemberTaskButtonStyle for its text appearance and background resource through getter methods. The click handler also builds a TaskItem from it.taskProgress.getValue(). Since the style and progress types are becoming Kotlin properties, Kotlin code should read textAppearanceResId, backgroundResId and value directly. This is a mechanical rename at the call sites and should not change behaviour. The click guard stays as it is: it reports only when the view is activated and taskState is below 2, which includes the locked -2 state.

I considered keeping explicit getter functions on those types just for this caller. That would duplicate the property accessors and invite drift, so I'll use property access instead. Other call sites of these getters probably exist elsewhere and still need a look. A test should confirm that the applied text appearance, background, and reported TaskItem progress are unchanged.